When more inbox rows load and the total is 10 or more but not a multiple of 10 (for example 25), the list jumps to a position inside the previous page instead of near the rows just loaded. It should land at the start of the latest page of rows.

In the branch for `inboxHomeList.size() >= 10`, `mFocusedIndex` is set to the size minus 10 and the list selects two rows before that. When the size is a multiple of 10 this points at the start of the newest block of ten. Otherwise it points into the older rows. With 25 rows it focuses 15 and selects 13, which is well back in the previous block. The page boundaries sit at multiples of 10, so the focus should snap to the start of the last block of ten rows.

I'll compute `((size - 1) / 10) * 10` with integer division. For 20 and 30 rows this gives the same values as today (10 and 20), so those cases don't change. For 25 rows it now focuses 20 and selects 18. I also need to update the comment example from 13 to 18. At exactly 10 rows both formulas give 0, so the selection is still -2. How `setSelection` handles that probably needs a look. A test should check the focused index and the selection for 10, 20, 25 and 30 rows.